In the recharge screen's payment flow, the presenter and view methods have vague names such as loadPayStrategy, showPayStrategy, showRechargeStrategy and showDefaultAmount. The names do not say which payment provider a request belongs to or what the callback actually does. I want names that describe the Alipay and WeChat paths and the amount-text update. The presenter's explanatory comments should use the same names, so readers are not sent looking for methods that no longer exist.

In the presenter, there are two calls to model.submitPayment. Both send the amount as Float's string form and pass a payType. The first passes 1 as the third argument, and its comment says the result goes to showPayStrategy. The second passes 3, and its comment calls it the same request as loadPayStrategy with its result going to showRechargeStrategy. In the amount-list handling, each FZRechargeAmount's selection is reset to its default flag. The comment there says showDefaultAmount is called once per default item, in list order. The third-argument value and what happens to the result are what tell the two paths apart, so I am giving the methods names that reflect them. The 1 path becomes payByAlipay, handing off to startAliPay. The 3 path hands off to startWxPay. The amount callback becomes setAmountText.

These comments are the only part of this file that names the old methods in prose, so they have to follow the rename. I could drop the comments, but they record things the names do not, such as the "30.0" amount format, the 1 versus 3 argument and the once-per-default-item order. I keep that content and only swap the identifiers. The contract, the view implementation and the call sites probably need matching renames, and I still need to check them. A test should pin down that the 1 request's response reaches the Alipay callback and the 3 request's response reaches the WeChat one. It should also check that the amount text is set once for each default item, in order.